The scroll listener in the news item fragment works out which items have been exposed by reading the first and last visible positions and adjusting for the adapter's header count by hand. Other screens probably repeat the same arithmetic. Exposure tracking should go through one shared entry point that takes the item list and the RecyclerView. That keeps the counting consistent across channels, including the two-column VR layout.

Today the scroll callback returns early unless the fragment is visible to the user and exposure is enabled for the channel. When it passes that check, it casts the RecyclerView's layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition and findLastVisibleItemPosition. It subtracts newsAdapter.getHeaderCount() from both, clamps the start at zero, and passes the range to ExposureUtils.exposeRange. The cast only holds because the VR branch uses GridLayoutManager, which extends LinearLayoutManager. The header offset is something each caller has to remember to apply. I want ExposureUtils to own this. I will call a single ExposureUtils.startExposure(getItems(), recyclerView) and drop the local position and header math. The LinearLayoutManager import then goes unused, and the VR comment should now speak of exposure counting rather than casts in this listener.

I keep the visibility and enabled guard here, because that decision belongs to the fragment. The new helper has to reproduce what the inline code did. It must read visible positions from a Linear or Grid manager and account for header views, probably through the adapter. It must clamp the first index at zero, and it should cope with an empty list or a missing layout manager, where positions come back as NO_POSITION. I still need to check how startExposure finds the header count, since it no longer receives newsAdapter directly. A test should confirm that the exposed range matches the old header-adjusted range for both the list and the two-column grid, and that nothing is exposed while the fragment is hidden.